When loading the uploaded-case list fails (for example, the network request errors out), the progress dialog stays on screen indefinitely and the user gets no feedback. The screen looks frozen. A failed load should close the dialog and tell the user the request failed, so they know to retry instead of waiting forever.

This observer receives a List<ShangchuanData>. In onComplete it wires the adapter into hotcitylist, calls showSize, and then calls ToSharedpreference.dismissProgressDialog. That is the only place the dialog is dismissed. onError is empty and swallows the throwable. An Rx stream that errors never reaches onComplete, so on any failure the dismiss call is skipped and the dialog stays open.

I'll make onError do the cleanup itself. It calls ToSharedpreference.dismissProgressDialog and shows a short Toast with "访问失败" on this$0, which means adding the android.widget.Toast import. I'd rather not push dismissal into something like a doFinally on the stream, because I'm only changing this file and I don't know how the observable is built at the call site. onComplete keeps its dismiss call, and I'll update the comments there and on onError to say dismissal happens in either path. Dismissing twice can't happen, since Rx delivers only one of onError or onComplete.

A test should make the source emit an error and check two things: the dialog is gone and the toast appears. It should also check that a normal completion still populates the list and dismisses the dialog.